The top-up callback interface declares no methods, so the choose-plan screen's child lists have no typed way to report auto top-up and auto pay choices back to it. The fee checkbox in the top-up list also needs to report both checks and unchecks, with the new state, back into the fragment's selection logic. The fee flag on top-up items needs a clearer name that says whether the fee is included.

Right now TopUpFragment keeps `listener` and `updateSelection` private and wires the fees checkbox to `FeesCheckedChangeListener(this, topUpItem)`. `updateSelection` detaches the checkbox listener, sets `isChecked` to `sendResults`, then reattaches it, so the programmatic set does not fire a callback. I want the fees box driven by `TopUpItemCheckedChangeListener`, which holds the fragment and the selected item and passes checks and unchecks to the fragment. It lives outside the fragment, so it needs to reach `updateSelection` and probably `listener`. I make both `internal` rather than public to keep them inside the module. For the same reason the listener class becomes `internal`: a public class taking the internal `TopUpFragment` in its constructor would not compile.

`TopUpCallback` gets `autoTopUpSelected(AutoTopUpInterval)` and `autoPaySelected(boolean isSelected, String frequency)`. `AutoPayCheckedListener` then calls `autoPaySelected` with the `isSelected` and `frequency` names. It still casts to `TopUpChoosePlanFragment`, which probably has to implement the interface; that still needs a look. The item copy in the fragment sets `shouldIncludeFee = isSelected && isChecked` instead of `hasTaxSelected`, so the `TopUpItem` field has to be renamed and every other use updated. A test should check three things: toggling the fees box lands in `updateSelection`, only the selected item carries `shouldIncludeFee`, and resetting the box does not re-trigger the listener.